The web-page plugin can't be built or run on its own at the moment. It refers directly to the photo/video, OCR, recording and QR-scan helpers. Those depend on the upload network layer and the scanner, and neither is in this build yet. Meanwhile the rest of the plugin (login info, sharing, going native and the other actions) is needed now.

The plugin should build and work without those helpers. If a page asks for one that is missing, it should get a clear error callback instead of a crash or no reply. An action the plugin doesn't know should be refused, not quietly accepted.

Right now `JMTPlugin` imports `OCRUtil`, `PhotoVedioUtil`, `QRCodeScanUtil` and `RecordingUtil` and calls them by type. Before constructing the OCR, recording and photo/video helpers it sets their static `uploadPath`, then calls `plateNum`, `idCard`, `recording`, `scan`, `takePhotoCamera` and similar methods directly. `takeCameraUpload` even keeps its defaulted and trimmed upload path in `PhotoVedioUtil.uploadPath` itself. Because of those compile-time references, the plugin class can't exist without the helpers, and they in turn need `bingo.touch.network` and the scanner. Also, `execute` returns true at the end whatever the action was, so an unknown action is silently accepted.

I want to keep the call sites but drop the static dependency. I'll load each helper by name from `bingo.touch.plugins.util` at run time and type it as the shared `Util` base class. If it's present, I set its public static `uploadPath` through reflection when a path is given. Then I pick a public constructor whose parameter count matches the arguments I pass, and call the action method by name. If anything fails, I log it, call `callbackContext.error` with "<name> is not available", and return null, so each branch just returns early.

Stripping the features out entirely would lose them once the network layer arrives. A stub module would add files that have to be kept in step. With lookup by name, the helpers start working again as soon as they are on the classpath, with no further edit here. `removeSameTypeUtil` and `addUtil` still get the real class via `getClass()`, so replacing a same-type helper behaves as before.

Edge cases need care. Matching constructors only by parameter count is loose. If a helper has two public constructors with the same count, the first one returned wins. I should check that each of the four has only one match for the arguments I pass: three-arg for QR, four-arg for the others. `PhotoVedioUtil` is given a null `args`. That is fine as a varargs element, but it means the parameter types can't be checked against the values. In `takeCameraUpload` I now compute the path in the local variable first, falling back to `UPLOAD_PATH` and removing "component/upload.do", then pass it through, so the static field ends up with the same value as before. `setOnStateChangedListener` is called on the `Util` reference, and I need to confirm that the base class declares it. Otherwise that call won't compile. The invoke helper only logs when a method throws, so in that case the page may not get any callback. I should keep that in mind when the helpers come back.

The `execute` method also needs a final else that returns false. Cordova then answers the page with its own error for an unknown action, and presumably that error text includes the action name. Other places that launch web apps are being moved in the same effort, along with a file-chooser and download handler for the browser. Those are separate from the plugin change, but they build alongside it.

A test should drive the bridge the way a page does, calling `_cordovaNative.exec` with a service, action, callback id and arguments, then reading the `cordova.callbackFromNative` call that comes back. It should pin down three things. `getLoginInfo` returns `userId`, `mobile` and `sex` for a logged-in user. A logged-out user gets the "读取用户数据失败" message. An unknown action comes back with success false and a message that names the action. It would also help to check that the OCR or QR action currently fails with the "not available" error and doesn't throw.